Several helper types that the game screen code depends on are being renamed across the project: the list menu, the text utilities, the current-display-option holder, the text scrambler, the property track, the touch tracker and the bonus-effect animator. The base game level class still refers to them by their old names, so once the rest of the project moves over it no longer builds. The level class should be brought in line with the new names so the project compiles again. Menus, settings, scrambling effects, touch handling and the bonus timer must behave exactly as before.

Right now GameLevel names its collaborators by the old type names throughout. The menu list is cast to SelectionList in layoutSelectedItem, getSelectedCommand, selectNextPhaseItem, placeItems, layoutItems, the case 5 sub-menu dispatch and the command 31 options branch, and applyToChildren casts a toggle's child to it. updateButtonLook and the scramble loop both test instanceof SelectionList. The bonus effect field is a RangedAnimator read from resource 8. The version text and the step 5 record go through TextUtil. The options selector comes from DisplaySetting.getCurrent(). The scrambler children are TextScrambler instances. Resource 14 is cast through PropertyTrack. Touch points go through TouchTracker.

The need is purely structural. Those classes are taking new names elsewhere in the project, and PlayScreen, SettingsMenu and SaveJobsTest are moving to the same new set. A class that still says SelectionList or TouchTracker will not compile against them. So in this file I switch every reference to the matching new name. SelectionList becomes ListMenu2, RangedAnimator becomes CellRangeMap, TextUtil becomes ClockText, DisplaySetting becomes MainScreen, TextScrambler becomes ScrollIndicator, PropertyTrack becomes Sprite, and TouchTracker becomes SlotTracker. No logic changes anywhere.

I could leave thin classes under the old names that extend or forward to the new ones. I rule that out. Java has no type alias, so a shim would be a real subclass. The runtime objects come out of the resource reader as the new types, and casts to an old-named subclass would fail. The instanceof ListMenu2 checks in updateButtonLook and in the scramble loop matter for the same reason. If they kept testing an old name they would quietly stop matching, and scrambling of sub-selections and the layer 12 reset would simply stop happening with no error. A straight rename of every site keeps casts and type tests aligned with what the resources actually hold.

Edge cases come down to completeness. Every instanceof has to move along with the casts next to it. Otherwise the cast passes but the guard fails, or the reverse. The static calls are SlotTracker.getInstance() with unpackPoint, ClockText.toUpper and formatTime, and MainScreen.getCurrent(). They need the same method signatures on the renamed classes, which I should confirm rather than assume. The comment in showStep that mentions TextUtil.formatTime should name the new class so it stays accurate. The field type of bonusEffect changes, so anything outside this class that reads it through a typed reference probably needs a look too. Subclasses inherit this field, and the other screens have their own references to Sprite, ShortLayer, ClockText and Tetromino2, which are updated in step.

Other places have to change together. PlayScreen and SettingsMenu carry the same casts. The Robolectric test imports the types directly and also waits on screen description strings. Those strings now read "BonusLevel kind 23" and similar where they used to say MenuScreen, probably because the description includes the concrete screen class name. Any further callers of the old names in files I have not touched yet need a project-wide search before this builds.

For testing, the existing SaveJobsTest flow is the right check. It picks options in settings rows through ListMenu2 sub-lists and walks from the main menu into game modes and Marathon. It starts and ends a game, pauses, restarts, and then asserts that sound, difficulty index, record byte, record score and the display mode all survived. If that passes, the menu casts, the options selector and the save round-trip still work. A quick manual run through the version screen (kind 11) and the records screen would cover the ClockText paths. Watching the scramble effect on menus with sub-selections would confirm the instanceof guard still matches.